The shape-morphing setup in TypedEntryList reaches into an unrelated grab-bag utility class to measure each polygon's outline, and builds its corner progress with a special-purpose list type. The same class also carries a method that merges CSS-like selector groups into one rule, which has nothing to do with morphing shapes. I want outline measuring to belong with the measured-shape type, corner progress to use the ordinary float list the other shape code uses, and the selector-merging behaviour out of this list class, so that each piece can be read and tested on its own.

When the type-5 constructor runs, it takes two polygons and measures each one with `BrowserUtils2.measurePolygon`, passing a `PolygonMeasurer` centred on that polygon's centre. It then reads the corner features from both results and works out where to cut. Later it rebuilds the rotated outline, and it collects the new corner progress values into a `ProgressList` sized `prevCubics.size() + 2`. In the same class, `toComposite` treats `entries` as `SelectorGroup`s. With one group it returns that group's matcher as is. With several, it flattens only the first matcher if that matcher is an `OrCompositeRule`, and adds the rest to an `OrCompositeRule` unchanged.

I plan to put measuring on `MeasuredPolygon` itself, as a static `measurePolygon`, so the method that builds the result sits next to the constructor that consumes it. That method walks every feature's curves in order. It records each `CornerFeature` at its middle curve. It sums `measureCubic` sweeps into cumulative measures and divides them by the total to get outline progress, which has one more value than there are cubics. Each corner's progress is the midpoint of its curve's range, wrapped with `positiveMod`. The constructor leaves out curves whose span is not above 1.0E-4 and pins the last curve's `endProgress` to exactly 1. That means the cut logic here can rely on the outline ending at 1.

Because `MeasuredPolygon` takes a `FloatList`, the new corner list here should be a `FloatList` too, rather than keeping the separate `ProgressList` type. The constructor's capacity and loop bounds stay the same. I also need to check every other user of `BrowserUtils2.measurePolygon` and `ProgressList` so that nothing still depends on the old entry points.

I am taking `toComposite` out of this class. Its callers still need a look, and its behaviour has to stay the same wherever it lands. That includes the single-group shortcut, flattening only the first `OrCompositeRule`, and passing a `PseudoClassEvaluator` only when the combinator is non-zero. Tests should check several things. Measuring a simple polygon around its centre should give outline progress that rises from 0 to 1. Corners should be placed at their middle curves. The last cubic should end at 1. Morphing between two shapes should produce the same corner progress as before.